The generated binding classes call and override base-class methods with cryptic one-letter names: t(), s(), l() and g(). This makes the binding layer hard to read and out of step with the usual data binding names. The custom video view widget has also moved into a widget subpackage. The bindings should use clear, conventional method names, point at the widget's new location, and still build and behave as before.

Right now PostItemBindingImpl calls t(root) in its constructor and s() from invalidateAll(). It overrides l() to report whether mDirtyFlags is non-zero and g() to clear those flags. The methods are unclear as named, and because they are @Override methods they must match whatever the base class declares. Once the base class uses readable names, every binding has to follow or compilation fails. I'll map them by behaviour. t(root) becomes setRootTag(root). s() becomes requestRebind(). l() becomes hasPendingBindings(). g() becomes executeBindings(). The bodies stay as they are: the locking, the 0x1L written by invalidateAll, and the reset to 0. The same casts also refer to cc.seltavik.com.chefchili.utils.CustomVideoView for bindings[59] and bindings[16]. That class now lives under utils.widget, so both casts need the new package. Renaming inside each subclass alone isn't an option, since the base methods are shared.

This is a project-wide sweep, not a one-file edit. ImageNameBindingImpl, TitleListBindingImpl, TileBindingImpl, DrawerHomeBindingImpl, CounterCardBindingImpl, RecipeMediaUploadBindingImpl, TileBinding3 and VideoViewBinding get the same renames. Some of them also switch from R.ViewIds to R.id. Comments that still mention l() and g() need a look so they don't go stale. A test should check three things. A freshly built binding reports hasPendingBindings() as true. After executeBindings() it reports false. invalidateAll() makes it true again.